The closure that the build script's `run()` passes to `callCurrent` is to declare `throws Throwable` on both of its `doCall` methods. Today `run()` has no way to deal with checked exceptions coming out of that call. `run()`'s own signature should stay free of checked exceptions, and whatever the script body throws should still reach the caller unchanged.

Right now `run()` gets the call site array and calls `$getCallSiteArray[0].callCurrent(this, 27, ...)` with a new `_run_closure1` instance. It then returns the result directly, with no exception handling. The closure's `doCall(Object)` and `doCall()` are about to declare `throws Throwable`. I want `run()` to keep its signature free of checked exceptions, so I can't just add a throws clause to it.

My plan is to wrap the call and its return in a try block, catch `Throwable`, and rethrow it through `UncheckedException.throwAsUncheckedException(t)`. That also needs an import of `org.gradle.internal.UncheckedException`. I use `throw` in front of the call so the compiler sees the path ends there, and `run()` doesn't need a dummy return. I'm not catching narrower types, because the closure declares `Throwable`.

A test should check two things. First, a checked exception raised inside the closure body should come out of `run()` unchanged, probably with its original type, though I still need to confirm that's what the helper does. Second, a normal run should still return the `callCurrent` result.